The view-binding classes for our screens, including the intensive listening detail screen, find their child views through a lookup helper in the app's own common utilities. So these small, self-contained classes depend on app code they should not need. It also means every binding relies on a home-grown lookup rather than the standard one the view binding library provides. I want these bindings to depend only on the view binding library. Binding must behave as it does today: every field filled from the right view, and a missing view still reported by name.

Right now `ActivityListenDetailIntensiveBinding.bind` resolves each of its views through `AppUtils.findViewByIdRecursive(rootView, id)`. Those views are `baseNavigationView`, `bottomOperateContainerFrameLayout`, `helpTextView`, `moreImageView`, the paper count-down and write containers, `progressTextView`, `seekTimeTextView`, `tabLayout`, `topConstraintLayout`, `topModeContainerFrameLayout` and `viewPager`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, which is how the failure gets tied to a name. The only reason the class imports `app.common.AppUtils` is this lookup.

The trouble is the dependency, not the lookup logic. A binding class is a thin typed wrapper over a layout. Reaching into an app utility class couples it to code that can change for unrelated reasons. The same pattern repeats across the other bindings: `ActivityListenDetailBinding`, `ActivityTeacherMainBinding`, `ActivityOralMainBinding` and more. The view binding library already has `ViewBindings.findChildViewById`, which exists for exactly this job. Using it makes the bindings rely only on `androidx.viewbinding`, which they already need for the `ViewBinding` interface.

I could instead move `findViewByIdRecursive` into a small shared helper next to the bindings. That would still leave a private copy of something the library already supplies, and someone would have to keep it in step. Switching call for call is the smaller change. `findChildViewById` is generic over the view type, just like the call sites here use the current helper: the result goes straight into a typed local with no cast. So in this file only the method name and the import change. The `id` bookkeeping, the null checks and the `break missingId` flow stay as they are. In the other bindings that cast explicitly, the casts can stay.

The edge case I care about is where the search starts. As I understand it, `findChildViewById` looks through the children of `rootView` and their subtrees, not at `rootView` itself. The existing helper may have matched the root too. I need to confirm that no layout handled here gives its root one of these ids. If one did, the root would no longer be found and bind would fail. The comments about shared id constants such as `baseNavigationView`, `tabLayout` and `viewPager` still apply. The view found depends on which root is passed, and that has to stay true. The ids that mix snake_case and camelCase, like `help_textView` and `seek_timeTextView`, are untouched, since only the lookup call changes. One more point: a view of the wrong class under an id still surfaces as a `ClassCastException`, not as the missing-view error.

Other work follows from this. Every binding that uses `AppUtils.findViewByIdRecursive` should switch in the same pass, so the codebase does not end up with two lookup styles. The module's build setup still needs a look, to be sure the viewbinding artifact that contains `ViewBindings` is on the classpath. That matters most in any module that only had the interface before. Once the bindings are done, I should search for remaining callers of `findViewByIdRecursive` before deciding whether to keep it. Non-binding code may still rely on it.

A test should inflate `activity_listen_detail_intensive` and call `bind` on the result. It should check that every field is non-null and is the view carrying its id. A second test should bind a root that lacks one of these ids, check that bind throws, and check that the message names the first missing id in lookup order. A third should cover a shared id constant, checking that the view found belongs to the root that was passed. Finally, a root whose own id matches one of these constants would show the new search-scope behaviour directly.